When a saved favourite journey is opened into the journey form and one end is changed, the new choice is written into the stored journey itself. The favourite then silently points somewhere else, and the earlier search drops out of the recent list. A favourite or an already-searched journey should stay as it was, and the edited route should be saved as a separate journey.

Right now the selection screen, JourneySelectActivity, writes the picked stop, place, street or "my position" straight into the journey it was given and saves it. The favourites and the history both refer to journeys by id. So editing a favourite in the form changes what the favourite points at, and editing a searched journey overwrites its history entry. My fix is to copy before the first write when the journey already has a plan-trip response or is stored as a favourite. The copy keeps both ends, and the choice goes into it. Its id is what goes back with result 20, so the caller goes on with the new journey. The check has to run on the "my position" button as well as on a normal pick. I copy with getReturn().getReturn(). That probably gives a fresh journey with the same ends, but I still need to confirm it does not save over the original. The class comment needs to mention this.

The test opens the Chavant–Gares favourite and changes the end to Gabriel Péri, then searches. It should find that the favourite still arrives at "Gares" and that the history has two journeys.